The settings screen can crash or fail to come back after the system recreates the activity, for example after rotation or after the process is killed and restored. This happens because the preferences fragment cannot be re-instantiated by the framework. The screen should restore cleanly, still show the app version in its summary, and still open the licenses dialog when tapped.

PrefsFragment is a non-static inner class of PanopticPreferenceActivity. It reaches the outer instance through PanopticPreferenceActivity.this to get the package manager and package name for the version summary, and to pass a context when it builds the licenses Dialog. When Android restores a fragment it creates it by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoration fails. The fix is to make the class static. Once I do that, the outer-instance references no longer compile, and the fragment has to get its context from getActivity() instead.

Passing the activity into the fragment's constructor or a setter is not an option, because the framework would never call it on recreation. getActivity() is non-null inside onCreate and in the click listener while the fragment is attached, which covers both uses. The anonymous click listener inside the static class still captures the fragment, which is fine. getString already works on the fragment. I still need to check whether the SharedPreferences listener methods lower in the class touch outer members. I also need to confirm the activity attaches the fragment by class with no constructor arguments. A test should rotate the settings screen and check that it comes back with the version summary set and the licenses dialog still opening.